In the shark model's jaw animation, the local holding the variant's jaw throw is called depthRange. That name doesn't match the getJawThrow value it holds or the surrounding comments, so the code is harder to read. It should be renamed to match, with no change in behaviour.

In SharkModel's animation code, the jaw pivot offset comes from entity.getVariant().getJawThrow(). That value is stored in a local called depthRange, while the comment above it and the getter both talk about a jaw throw. The formula sets f_104202_ to -8.0f plus, when the throw is positive, minus biteOpen squared times the throw. Otherwise it adds nothing and the rest pivot of -8 is written. The only problem is the mismatched name: anyone reading the squaring comment has to map "throw" onto depthRange in their head.

I'm renaming the local to jawThrow so it matches the getter and the comment. I'm leaving the arithmetic, the greater-than-zero guard and the -8 rest pivot exactly as they are. The local is scoped to this method, so nothing outside it refers to it. Behaviour is unchanged. If there is an existing test, it should still confirm a throw of 2 at biteOpen 0.5 gives -8.5, and that zero or negative throws give -8.